The assertion helpers in the RFC debug package throw RFCRuntimeException with a bare literal message code, 1005, repeated in every overload of check and precondition. Other parts of the library do the same thing with codes such as 1001, 1011, 1017, 1018, 1042, 1043, 1044 and 1210. Nobody reading these throw sites can tell what the number means without looking it up elsewhere, and a typo would go unnoticed. The message codes should be referred to by meaningful names from one central place. The codes actually thrown, and therefore the messages users see, must stay exactly the same.

Right now every overload in RFCAssert ends in the same kind of statement: it builds an RFCRuntimeException with the integer 1005, either null arguments or a one-element array holding the module name, and a null cause. That covers check(Object), check(Object, String), check(boolean), check(boolean, String) and the four precondition variants that mirror them. Behaviour is fine, but the 1005 is a magic number. It stands for "assertion panic," and that meaning lives only in whatever message catalogue the exception resolves codes against. The same number is repeated twelve times in this one class.

The need is readability and consistency across the library, not a bug fix. ActiveAssert uses 1005 as well, and also 1042, 1043 and 1044 for the precondition, postcondition and empty-string failures. IntlFormatter, the recycle containers and DBUtilsFactory each use their own literals. I want one shared set of named constants, and the message-constants class under com.allavan.msgconstants is where they belong. Here that means importing RFCMsgConstants and replacing each 1005 with RFCMsgConstants.ASSERT_PANIC. I'll switch ActiveAssert and the other classes in the same pass so no literal is left over.

I could add a private static final field inside RFCAssert and a helper method that builds the exception. That would remove the repetition in this class but still leave every other class with its own copy of the number. A single shared constants class gives one place to look and to grep. A builder helper would also change the method shapes more than needed. So I'm keeping the structure exactly as it is, including the module-null branching and the odd indentation in the precondition methods, and only swapping the literal for the named constant.

The one thing that must hold is that ASSERT_PANIC equals 1005. If the constant were given a different value, every assertion failure would quietly start showing a different message. I still need to confirm that RFCMsgConstants defines ASSERT_PANIC as int 1005, and the other names I use (NULL_PARAMETER, FILE_NOT_EXISTS, RECYCLE_BIN_FULL and so on) should match their old numbers too. If the constants are compile-time static finals, Java inlines them, so the emitted code is effectively unchanged. That also means the constants module has to be on this package's classpath.

A test should call each RFCAssert overload with a failing input and assert that the thrown RFCRuntimeException carries code 1005. It should also check that the module argument is passed through when given and left out when null. A second, simple test pinning RFCMsgConstants.ASSERT_PANIC to 1005 would catch any future renumbering. Passing inputs, such as a non-null pointer or a true test, should still throw nothing.